The alarm-host service API classes, SetCOItemConfigApi among them, import RxJava's ObservableSource under the opaque alias f0. Their signatures are hard to read and search. These classes should use the real type name so each one's return type is obvious at a glance.

SetCOItemConfigApi is a function object from OblatixInfoBean to an ObservableSource of unknown type. It gets the Axiom2 API for the given info and calls setCOItemConfig with the device id, item id and COItemResp body. The only problem is naming. It imports io.reactivex.ObservableSource as f0, so both the supertype and the invoke return type read as f0<*>. That name tells a reader nothing, and a search for ObservableSource finds only the import line in this file.

The fix is to drop the alias and write ObservableSource<*> in both places. This is the same small change I am making across the sibling Api classes in this package. Behaviour stays the same: the type, the star projection and the call chain do not change. Nothing else in the file should still refer to f0, but I will check before building. A clean compile is the real test. No new unit test is needed beyond confirming that existing callers still type-check.